The domain mapper that gives a shift break its break type is exposed as a function call, getType(), while everywhere else the code reads it as a simple attribute of the break. The break type should be readable as a plain Kotlin property on draft breaks, so UI mappers like the editable-break mappers read naturally and stay consistent with the rest of the domain API.

The UI shift mappers currently import getType from the domain mappers package and call it on a DraftShiftBreak in three places. toEditableBreak passes getType() as the type of the EditableBreak. lengthOf compares original.getType() with the edited type to decide whether to keep the original length kind, so an unchanged type and duration keep Overridden even when the suggestion matches. nameOf falls back to the original's name only when its type equals the policy type. The domain side is probably changing getType into an extension property named type. That makes these call sites stop compiling, so they have to switch to the new name.

The change is purely mechanical: swap the import to type and read the property in those three spots, with no behaviour change. Any other callers of getType in the project still need a look and the same switch. Tests for lengthOf keeping Overridden(30) and for nameOf falling back to the original name when a policy is missing should pass unchanged. That is what pins down that the rename altered nothing.